When the app runs under the Robolectric host, whether in tests or through the app runner, its sounds can't be played. Robolectric's media player doesn't know about any media sources, so playback fails when a new service is offered. I want the simulated device to accept the app's sounds so that the service flows run without tripping over audio.

The host class sets up activities and services on top of Robolectric, but it never configures ShadowMediaPlayer. Robolectric's media player needs information about every data source it's given. Without a provider, the app's audio player probably errors out once a sound is prepared. That happens on the service offer path the new flow test drives. I'll add one static call on the host that installs a media info provider answering any source with a fixed MediaInfo of 500 ms duration and 0 preparation delay. That way no individual sound has to be registered.

The call is static and global to the shadow, not set up per instance in the constructor. Both AppRunner and the @Before in AppTestSupport have to call it before anything plays, and it should run before the host is built. Robolectric probably resets shadow state between tests, so calling it in each test's setup is the reliable choice. A test should pin down that offering a service, which starts a sound, runs through to the accept screen without a media error.